The download notification code hard-codes the notification id 121 and the intent extra key strings ("sec.s.param.notify.id", ".title", ".msg", ".progress", ".extra") in several places: the download manager, the notification class that reads them, and the download list activity that cancels the notification. DownloadServiceCtrl already defines these keys and carries a comment warning that the notify reader uses literals and must be kept in sync by hand. Producers and consumers should use the shared definitions instead, so that a renamed key or id cannot silently break notifications.

Right now SPDownloadManager builds the notification intent by hand. It puts the id 121 under "sec.s.param.notify.id", then the title, the message when content is not empty, the progress only when item.progress is at least 0, and a Bundle holding the item. It cancels 121 when the item is null or when its downstat is STAT_CANCEL. DownloadNotify reads those same literals back, with defaults of 100 for the id and -1 for progress. UserDownListActivity cancels 121 when a deleted item was still downloading. DownloadServiceCtrl.Param already declares NOTIFY_ID, NOTIFY_TITLE, NOTIFY_MSG, NOTIFY_PROGRESS and NOTIFY_EXTRA with the same strings. The comment in DownloadNotify says its default of 100 is NotifyID.MISC. So every copy is kept in step only by comments, and a one-sided edit would leave notifications empty or pointing at the wrong id.

I'll reference DownloadServiceCtrl.Param and DownloadServiceCtrl.NotifyID everywhere. I need to check that NotifyID has a DOWNLOAD constant equal to 121. If it doesn't, I add it, because the behaviour must stay the same. Moving the keys into DownloadNotify, or adding a helper that builds the intent, would also work. But the constants already live in DownloadServiceCtrl and the reader side's comment already points there, so reusing them is the smallest change. The "keep in sync" comments in DownloadNotify and DownloadServiceCtrl can then go, and the class doc and the activity comment should stop naming 121.

Nothing should change at runtime. The negative-progress rule, the conditional message and the MISC default all stay as they are. A test should build the intent for a completed, an errored and a cancelled item. It should then assert that the id equals NotifyID.DOWNLOAD, that progress is absent when it is negative, and that DownloadNotify reads the same title, message and extra bundle back.